The shared composables use inconsistent, unclear parameter names. Examples are ExternalLinkLayout's `appId` holding a full store URL and `link_desc`, which is not camelCase. Every call site, including the Modivcare app link on the coverage card, should use the clearer names the shared components now expect, so the code compiles and reads consistently.

The coverage card's composable singleton calls ExternalLinkLayout with named arguments title, logo, logoDescription, actionText, appId and link_desc. Several of these are misleading. `appId` actually receives a full Play Store URL built from three concatenated string pieces. `logoDescription` receives the brand name string. `link_desc` breaks Kotlin naming style. The component's parameters are being renamed across the UI layer. Other call sites are moving the same way, for example Article's title becoming header and ExpandableCard's texts becoming expand/collapse action text. So this call site has to follow, or it stops compiling.

I keep the same string and drawable resources and the same URL. I only map each value to its new name: layoutTitle, image, linkTitle, linkText, link and description. I use named arguments, not positional ones, so a reordering in the signature cannot silently swap two strings. A test should confirm that the card still shows the Modivcare title, logo, button text and 24/7 description, and that it opens the same store link.